The A/H comparison view no longer compiles because the price unit on a security type is now wider than the local `scale` it is stored in. It needs to build again and keep showing each A-share and H-share price divided by its own market's price unit.

When it builds the A/H pair list, this code looks up the `SimpleSecuType` for each leg's code type. If a type is found, it copies `priceUnit` into the local `scale`, which holds a short. It then divides the packet's A or H price by `scale` before calling `setNewPrice`. `priceUnit` is probably declared wider than short now, so the plain assignment is a narrowing conversion that Java rejects.

The smallest fix is an explicit `(short)` cast at both assignments. I could instead widen `scale` itself, but it is declared earlier in this method and may be used elsewhere, so changing its type could spread further than needed. The cast only preserves the value if real price units fit in a short. That is probably true, but it is worth checking against the server's data. Other callers that read `priceUnit` into narrower variables also need a look. A test should feed packets whose code types have known price units and check that both legs' new prices equal the raw price divided by that unit.